The phone PDF viewer test only checks that the thumbnail strip has three entries. It would still pass if thumbnails stayed blank or showed only placeholders. The test should confirm that every page's thumbnail actually shows a rendered image, so regressions in thumbnail rendering get caught.

Right now the test waits 500 ms, grabs the RecyclerView `pdf_phone_prev`, and asserts that its adapter reports three items. Then it clicks the first thumbnail's `iv_page` and checks that the current page becomes 0. Nothing checks what the thumbnails show. An adapter can report the right count while the image views are empty or hold a placeholder, and the test would not notice.

I'll loop over the three adapter positions and fetch each view holder's `iv_page` ImageView. For each one I'll assert that its drawable is a `BitmapDrawable`, with a message that names the page number so a failure points at the right page. I chose this check over comparing pixels because it is cheap and probably catches the case where no rendered bitmap was set, though that depends on what the placeholder drawable is, which still needs a look. One edge case is `findViewHolderForAdapterPosition` returning null for an off-screen item. The existing click already relies on position 0 being laid out, and three items probably fit on screen. The wait before this check also has to be long enough for rendering to finish, or the new check could fail intermittently.